Clean up the redundant casts on findViewById lookups in Register3GFragment and the other view classes. The generic findViewById already returns the assigned field's type, so the explicit casts are noise and draw lint warnings. Removing them should leave runtime behaviour unchanged.

In onCreateView, Register3GFragment still casts the results of findViewById to BaseErrorStatusView and ImageView before assigning errorStatusView and banner1. The neighbouring lookups for rlRoot and progressBar already go without casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and are flagged as redundant. I drop them. If a view's class did not match, the failure would still be a ClassCastException at assignment. The cast inside the tintProgressBar call is a different case: progressBar is passed as a method argument, not assigned to a typed field, so I probably need to keep that cast. I need to check how the field is declared.

The same cleanup applies to the other fragments, activities, adapters and custom views that do the same lookups. One thing to watch: a field declared with a broader type than its old cast, where later code depended on the cast. Compilation would catch that. No new test is needed beyond the project building and the existing screens inflating as before.